In AnalyticsTracker, the song-tracking methods logSongSelected and logSongPlayed name their argument "sku", but what they receive and report is a song identifier, logged as "song_id" and "songId". Parameter names should say what the values are, so callers and readers are not misled into thinking a purchase SKU is expected.

Today logSongSelected and logSongPlayed each take a String called sku. They put it in a Firebase bundle under "song_id" and send a Google Analytics event labelled "songId: " plus the value. So the name disagrees with every use inside the method. Next to the purchase-error logging above them, "sku" suggests a billing product code, which is wrong here. I will rename the parameter to songId in both methods. This matches the event keys, and unlike changing the keys it leaves the recorded analytics untouched.

The method signatures keep their types and order, so callers compile unchanged. Bundle keys, event names, categories, actions and label prefixes all stay the same. There is nothing to test for behaviour, since none changes. A quick check should only confirm that the emitted events are identical. The same kind of clearer renaming (aa to adapter, request to requestManager) is going into other classes.